There is currently no way for a client to log in over plain HTTP and get a working session. Someone needs to be able to post a username and password and end up logged in. The session should then carry the user's identity and, where set, their employee, post, department and organisation. Pages and records that depend on the logged-in person, such as the employee name stored with a form change record, need this to work in automated end-to-end tests.

The user service today can only look up a Ssousers by username through an HQL query. Nothing turns that user into the UserSession object the rest of the application expects. The login action needs one call that builds the session from a username after the password check has passed. I'm putting that on SsouserService, so the interface gets a matching declaration. The implementation copies userid, username, password, desk and deskType from the user. It then walks down the chain: employee, then the employee's Posts, then the post's Deptment. Each level is null-checked, because a plain account may have no employee and a post may have no department. For the organisation I prefer the department's Organ. If the department or its Organ is missing, I fall back to the post's own Organ, since a post may hang directly off an organisation. The method assumes findByUsername returns a user. The caller checks credentials first, so a null there would mean the data is inconsistent. The helper is not where that should be guarded.

The login action redirects to the context root after handing the session to sessionHouse. Hibernate configuration now calls buildMappings so the associations resolve. A test should log in as admin and then save a change on a form. It should check that the recorded employeename comes from the session's employee, which the formrecord integration test does.